The area filter on the home page misbehaves with some places. Tapping the province that is already chosen should leave it chosen. Some places in the list have no cities, such as Macau, or have a city with no districts, such as Chongqing's outlying counties. Choosing a place with no cities and pressing confirm should give the "请选择省市区" prompt. Choosing Chongqing and its county should set the filter label to "重庆-郊县". Today these cases do not behave like that, so users in such regions cannot filter by where they are.

The address dialog on the home page has three lists: province, city and area (recycler_a, _b and _c). It draws them from the province data cached in MyUser through getCitysBeans. The only test helper, chooseArea in AppTest, always taps one row in each of the three lists and then presses "sure". That assumes every province has cities and every city has districts, so nothing covers the short paths. Re-tapping the selected province probably flips its isSelect flag off. A province with an empty citys list, or a city with an empty areas list, probably leaves the dialog reading an index that does not exist, or confirming with nothing. I still need to read the dialog's click and confirm code to see which of these it does.

The fix belongs in the dialog's selection logic, not in the fragment. The same dialog probably serves other screens, and the fragment should only receive the chosen names. A tap on the row that is already selected should keep it selected. On confirm, a province with no cities counts as nothing chosen and shows the "请选择省市区" toast. A city whose areas list is empty counts as a full choice, and the label is built from the province and city alone.

For the test I want to tap one row at a time, so I'll pull the per-row body of chooseArea out into a public static tapPlace(dialog, list, position). It idles the main looper, finds the view holder at that position and clicks its layout_2. chooseArea then becomes three calls to it. I keep it beside chooseArea so other dialog tests can use it.

The fragment test adds two provinces to the cached list through Gson before the page is set up. One is Chongqing, with a single city "重庆郊县" (short name 郊县) and empty areas. The other is Macau, with empty citys. They probably land at positions 2 and 3 because the stub data seems to hold two provinces, which I should confirm. The test then checks three things. Re-tapping position 0 keeps provinces.get(0).isSelect() true. Tapping Macau and pressing sure gives the "请选择省市区" toast. Tapping Chongqing at position 2 and then its only city in recycler_b, and pressing sure, sets tv_filter_address to "重庆-郊县". That last check also pins down that the label uses short names joined by a hyphen when there is no district.